Sharing a product should be callable the same way from any code that is handed an Activity, such as view models and coordinators, not only from inside an activity. Today the share helper only reads naturally when called on an Activity, which makes those callers awkward and unclear.

Right now `shareProduct` is a `@JvmStatic` extension on `Activity` inside the `ShareUtils` object. It reaches `contentResolver` through an explicit `this` to insert the bitmap into MediaStore, and it calls `startActivity` on that same receiver implicitly. Inside an object, that receiver is easy to misread. Kotlin callers that hold an activity passed in as a parameter, like the `Activity` arguments on the view model interfaces, also have to write `activity.shareProduct(...)` with an extension import. I'll make the activity an explicit first parameter and use it for both `contentResolver` and `startActivity`. Java callers probably keep working, because a `@JvmStatic` extension already compiles to a static method that takes the receiver first. Kotlin call sites still need a look and an update to `ShareUtils.shareProduct(activity, product)`.

The behaviour stays the same. A null product does nothing. A bitmap that can't be inserted leaves `uri` null, and without a bitmap the type is `text/plain`. A Robolectric test should check two things: a null product starts nothing, and a product starts the chooser on the activity that was passed in.